When the search-specialist scheme response is deserialized, each item in the result's data list carries nothing, because it maps onto an empty placeholder class. Callers need each scheme's real fields, so the list should come back as proper scheme objects that screens can use.

Right now SearchSpecialistSchemeOut.ResultBean holds a List<DataBean>, and DataBean is an empty static nested class. A JSON mapper therefore builds one blank object per entry and drops every field in it. The paging info comes through through PageInfoBean. The list itself is useless, so any code that wants scheme details has nothing to read.

A scheme model already exists in the recommend model package: SearchSpecialistScheme in com.pridavio.expert.recommend.app.model. I'll point the list at that type and delete the empty DataBean. I could fill DataBean with fields, but that would copy a model we already have. Several sibling beans, such as SpecialistCustomizeOut and SpecialistNumbersOut, are being moved to real element types the same way. Anything that still refers to SearchSpecialistSchemeOut.ResultBean.DataBean will stop compiling, so those callers need a look. A test should deserialize a sample response and check that getData() returns populated SearchSpecialistScheme items and that pageInfo still parses.